Sorting the business auto line rating transaction details by rate amount type fails when any transaction lacks a cost or its cost has no rate amount type. That row should get an empty sort key, as the other sort keys already do, so the table sorts without error.

In sortBy_49 the code already guards the first two steps. A null otherTransaction gives a null cost, and a null cost gives a null rateAmountType. The last step then calls getPriority() on rateAmountType without a check. Any row whose transaction has no BACost, or whose cost has no RateAmountType, throws a null pointer failure and the whole sort fails. The existing comment even admits this and says every row must carry a rate amount type. That is not something the data guarantees.

I'll finish the guard chain in the same ternary style, returning null when rateAmountType is null, and rewrite the comment to match. A default priority value would be the other option, but it would make rows with no type look like real ones. Null keeps it consistent with the comment's claim about the other sort keys. How the table's comparator orders null keys probably needs a look, so I know where those rows end up. A test should sort a mix of transactions: one with no cost, one whose cost has no rate amount type, and normal ones. It should check that the sort completes and that the normal rows are still ordered by priority.